The second home fragment crashes on open when the stored parent profile is missing, unparseable, or has no students. It then reads the first student anyway, and either hits a null list or indexes an empty one. The fragment should open normally with no student preselected. Also, when one of its network calls fails, the loading indicator stays on screen forever. And each request spins up a fresh request queue tied to the activity, which wastes resources and can keep the activity alive longer than it should. Requests should reuse shared infrastructure that does not hold the screen.

Right now `initValue` parses the "ParentProfile" preference inside a try/catch that only logs. The list `students` is only created partway through that parse, so if the string is empty, malformed, or lacks "Students", the list stays null. Right after `initValue`, the setup code calls `students.get(0)` to pick `schoolIdSelected` and `studentlIdSelected`. That throws a NullPointerException when parsing failed, or an index exception when the array was empty. The comments already admit this precondition but nothing enforces it.

I'll have `initValue` always start from a fresh empty `ArrayList` before it tries to parse. That way the list is never null and the later loop simply iterates nothing. I'll then guard the default selection with an emptiness check. I prefer this to null checks scattered at every use. Other code in the fragment probably iterates `students`, and a guaranteed non-null list protects all of it at once. Resetting on every call also stops stale entries from piling up if `initValue` runs again. The selected IDs keep their previous values (probably defaults) when there are no students. Whatever reads them later may still need a look.

The failure callback of the async HTTP call logs and returns, so the `load` dialog it opened is never dismissed. I'll dismiss it there as well, mirroring the success path. At the bottom of the file, the Volley helper calls `Volley.newRequestQueue(activity)` on every call. Each call creates new worker threads and a cache, and binds them to the activity. I'll keep one static `requestQueue`, created lazily from the application context. Being static, it outlives the fragment. That is exactly why it must not reference the activity. The lazy null check runs on the main thread, so a plain check is enough.

Tests should cover three things. The fragment should reach the point of setting its listeners when ParentProfile is absent, is invalid JSON, or has an empty "Students" array. Repeated calls to the Volley helper should reuse the same queue. And the loading dialog should disappear when the async request fails.